The address pulled from a BLE scan's manufacturer data is wrong for our devices. Today it comes out as six colon-separated bytes taken after the company id, and it is null for short records. The scan should instead identify the device by its whole manufacturer data as one unbroken upper-case hex string, with the company id first (for example "0F6DA118..."). The aim is to match records of any length.

Right now `getAddressFromBytes` returns null unless the manufacturer array has at least 8 bytes. When it does, it formats bytes 2 through 7 as "AA:BB:CC:DD:EE:FF" using `String.format` with `Locale.US`. That fixed slice assumes a MAC sits right after the company id. The devices we scan for don't follow that layout, so the value never matches what the rest of the app expects as the device's address. The fix is to return every byte, company id included, as one upper-case hex run.

I'll call `HexUtils.toHexString` instead of keeping the hand-written loop. I still need to confirm that it emits upper-case digits with no separators. Once the loop goes, `Locale` has no users and its import can be dropped. Null and empty arrays still return null, but a 1-byte array now returns a value. Callers that parse or compare the colon form probably need a look. A test should pin down that a known array gives the exact hex string, and that null or empty input gives null.